Several problems in the model action need fixing. Parsing parameter expressions out of model SQL breaks or loops wrongly when a stray "}" appears before a "#{" or when a "#{" or "$" marker is never closed. A failed file upload is silently swallowed, so the caller reports success. One boolean check gives the wrong answer in its fallback branch. Column nodes in the model tree get their label forced to the raw column name. The goal is correct parsing, visible upload errors and correct tree labels.

The expression scanner finds "#{" and then looks for "}" with indexOf from the start of leaveSql, not from sIndex. If a "}" comes before the "#{", endIndex is smaller than sIndex and substring throws. If nothing closes the marker, endIndex is -1, so substring(sIndex, 0) throws whenever sIndex is above 0. I will search for "}" starting at sIndex. The "$" loop already searches from sIndex+1 but has the same unclosed case. In both loops I break out when endIndex is -1, which drops the unterminated tail instead of failing the whole request. Tests should cover "a } b #{x}", an unclosed "#{x", a lone "$", and normal input, checking that the list of expressions is the same as before for well-formed SQL.

In the upload handler, catching FileUploadException and returning means the method ends as if the upload worked. I will rethrow after the stack trace so the failure reaches the framework. I need to check that the method signature declares the exception or a supertype. If it does not, that signature and its callers have to change too. Separately, the else branch of one boolean method returns false. Its callers expect true there, so I will flip it. Its call sites still need a look.

In both tree-building loops, cNode.setLabel(column.getName()) forces the raw column name as the label. It probably overrides a display label that is supplied some other way, perhaps through setData(column.toMap()). That source should be confirmed before relying on it. I will drop both calls, and a quick UI check should confirm that the nodes still show a label.